On the help-me-do-things errand screen, typing a fee that is not a number, such as a lone ".", and pressing 提交 makes the app fail instead of refusing the input. The fee should be rejected with the usual "服务费是正数" message, and no order should be created.

In AtyHelpMeDoThings the submit handler turns str_tv_money into a number with Double.valueOf. Nothing checks first that the text parses. A fee field that accepts decimals probably lets a user enter just ".", and Double.valueOf throws NumberFormatException on that. The exception escapes the click handler, so the user never gets feedback. The existing checks only start working once a Double exists: money<=0 shows "服务费是正数", and a separate branch covers values below 0.01.

I don't want to add a new message or a separate validation path. Instead I'll catch NumberFormatException around the parse and treat the value as 0. That sends unparseable input into the existing money<=0 branch and reuses its exact toast text. I'll leave the empty-field branch before it untouched.

The new test opens the screen from the home view. It fills in the theme, the detail and a phone number, types "." as the fee and taps 提交. It then asserts two things: the latest toast is "服务费是正数", and nothing was kept under "tailorOrder".